On the order history detail screen, if a client leaves briefly (switches to another app or opens the shop's chat) and then returns, submitting a rating no longer gets its confirmation handled, because the screen stops receiving the event. The screen should keep reacting to rating submissions after any number of pause and resume cycles.

Today OrderHistoryDetailActivity registers with EventBus once, in onCreate right after initLayout, and the comment there says the matching unregister is in onPause. So the first pause drops the subscription. A resume does not restore it, and onEvent never sees OnValoracionEnviadaEvent for a rating sent after the user comes back. The fix is to move the register call into onResume, next to the analytics screen-view call, so it pairs with the unregister in onPause. I could instead move the unregister into onDestroy to pair with onCreate, but that keeps the activity subscribed while it sits in the background, and the comment makes clear the onPause unregister is intended.

In ClientOrdersTest I pause and resume the detail activity through the instrumentation right before clicking the rate button. That pins the return-to-screen path. The rest of the existing flow, the dialog and toast checks, then probably covers that the event still arrives after the cycle.